Sharing currently has no way to produce a poster for content that lacks the usual poster inputs. Two cases need handling. Sometimes the server supplies a ready-made poster image, and that image should be shared as the poster. Other times there is only a link, a title, a summary and an optional picture, and a poster should be built from those with a QR code for the link. The result should look like the existing posters, with the same width and section heights. A missing picture or summary should collapse cleanly. When the network is down, or the server image fails to load, the user should see the standard poster-sharing error.

The bitmap utility class already loads images through GlideHelper with a RequestListener and has a poster layout, layout_poster, with a title, content text, background, QR code, video tip and source label. What it lacks is a path for the two new cases: a poster the server hands over as a finished image, and a poster assembled from just a link, title, summary and optional image. Callers need a bitmap back asynchronously, so both entry points report through a callback with a success and an error method. The CreateBitmapCallBack interface in the listener package looks like the right shape, but I still need to confirm it has those two methods.

For the server image I don't want an ImageView at all, just the decoded bitmap. So I load it with Glide asBitmap into a SimpleTarget. onResourceReady passes the bitmap straight to the callback, and onLoadFailed reports the error with the "海报分享" message. Going through GlideHelper would tie the load to a view, which this case has no use for.

The composed poster reuses layout_poster offscreen. I check the network first and fail fast with the same message, because the image load would otherwise fail anyway. I hide the video tip and source label, since there is no media context for them. The QR code is generated for the link at 151 by 151, and the title is drawn fake-bold. The height follows the normal poster's rules: 1334 by default, 484 less when there is no poster image (with bg_poster_no_img), and 236 less when there is an image but no content (with bg_poster_no_content). Content longer than 75 characters is cut to its first 74 plus an ellipsis.

Rendering happens in a small helper. It measures the view at an exact 750 width and the computed height, lays it out, and draws it into an ARGB_8888 bitmap. Because the view never attaches to a window, the image has to be in place before drawing. So when there is a poster URL I load it with GlideHelper.loadImageWithListener and render from inside the listener. On success I set the drawable explicitly before rendering, rather than relying on Glide's own setting of the target, which may not have happened yet when the listener runs. On failure I hide the image view and still render, so the user gets a poster instead of nothing. When there is no poster URL I render synchronously and return.

Some edge cases need attention. If both the image and the content are empty, the no-image branch wins. The content view then stays visible with empty text and the height is 1334 minus 484, so I should check that this layout looks acceptable. The callback is always called exactly once per request: once for offline, once for the synchronous no-image path, and once from whichever Glide listener fires. Null content is guarded before the length check.

Tests should pin down several things: the three height outcomes; the truncation boundary at 75 characters, where exactly 75 is kept whole and 76 is cut to 74 plus the ellipsis; the error callback when offline; and a single success callback whether the image loads or fails. Callers in the share flow still need to be wired to these entry points.